The student homework detail screen has three faults. Attached documents whose address contains characters such as spaces, ampersands or query strings do not open properly in the embedded document viewer. Cancelling an attachment download leaves the CPU wake lock held, which drains the battery. When the network is still unavailable after "try again", the retry dialog does not reliably report it as a network problem. All three should work correctly: documents open whatever their address, cancelled downloads release the wake lock, and the retry path always shows the no-network message.

The document branch builds the viewer address by appending `event.getPhoto()` raw after `url=`. If the attachment address carries its own `&`, `?`, `#` or spaces, the viewer's query string splits or truncates it, so the wrong file or nothing loads. I will pass it through `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, but the block already sits in a try with a catch of `Exception`, so no new handling is needed.

The download AsyncTask acquires a partial wake lock in `onPreExecute` and, per its comment, releases it only in `onPostExecute`. When a task is cancelled, AsyncTask calls `onCancelled` instead of `onPostExecute`, so the lock stays held. I will override `onCancelled()` to release it and update the comment. The two callbacks are mutually exclusive, so there is no double release. The same download task exists in the other homework screens and fragments, and they need the identical fix.

In the retry listener, the else branch runs only when `Utility.isNetworkAvailable` has just returned false. It currently forwards `isNetwork`, which is probably state captured earlier and may not match. Passing `true` states the known cause directly. The same pattern appears in the note, attendance and homework list screens, so it should change there too.

Tests should check three things. The loaded viewer address carries the attachment address in encoded form. After a cancelled download, the wake lock is not held, which is checkable through Robolectric's `ShadowPowerManager`. Retrying while offline shows the network-error dialog again.